The payout screen's view model no longer works with the shared view-model base: every place that reads the current screen state (selected service and template, entered sum, schedule settings) treats `state` as if it were the state itself. It is probably an observable holder now, so this file likely does not build, and service or template clicks, payout confirmation and reloads cannot act on the current selection. The reads need to go through the holder's current value, so every payout flow behaves exactly as before against the latest state.

Every read of screen data in this view model goes straight through `state`: `state.sum` when the payout limit arrives, `state.settings.schedule` when an options error comes back, `state.settings.service` and `state.settings.template` in the click, selection, confirmation and templates handlers, and again in the reload path that starts `loadPayoutSettingsJob`. Writes already go through `update { it.copy(...) }`, which looks like a state-flow style holder. So `state` is probably a holder of `PayoutState`, not the state itself, and `settings` and `sum` do not resolve on it. I still need to confirm the exact type in the base class, but the writes already point that way.

The fix I want is to read the holder's current snapshot through `.value` at each of these sites. I considered adding a private getter or extension properties so that `state.settings` keeps working. That would hide the fact that each access is a fresh read of a changing value. In the confirmation handler that matters: service, template and sum are read one after another, and an explicit `.value` keeps that visible. A single shared accessor would also sit oddly beside the base class's own API. Writing `.value` at each site is small, plain and matches the holder's contract.

Timing needs some care. Some reads happen inside `launch` blocks, in the `ToTemplatesEvent` handler and in the reload job that calls `loadPayoutSettings`. There `.value` is read when the coroutine runs, not when the event arrives, which is what "load for the currently selected service" should mean. In `ServiceSelected` and `TemplateSelected` the comparison against the current selection happens before the launched `update`. That keeps the existing rule that picking the already selected service or template changes nothing. In the limit handler the sum is read once and then clamped against `maxAmount`, the same as before. A null schedule still counts as not disabled, and a null service still sends a template click to service selection with `withContactsCarPark = true`.

Nothing else needs changing in this file beyond these reads. The event types, tracking keys and emitted events stay the same. I should search the file for any other bare `state.` accesses I might miss, so none is left reading the holder.

Tests should fix behaviour against the current value. After a `ServiceSelected` update, `ServiceClickEvent` should track "selected" as "1" and emit `ServiceSelectedEvent` with that service. With no service set, `TemplateClickEvent` should emit the event with `withContactsCarPark = true`. `PayoutConfirmedEvent` should validate the sum that is in state at that moment. A limit result should clamp the current sum to `maxAmount`. An options connection error should be shown only when the schedule type is `DISABLED`. Selecting the same service twice should not trigger a second load.